The Koin view-model factory classes name their invoke parameters p1 and p2, or in some places swap the names against the types (a Scope called parametersHolder). That makes the factories hard to read and easy to misuse. All of them should use names that match the types, applied the same way everywhere, with no change in behaviour.

The GeolocationViewModel factory builds its view model by resolving each dependency from the Scope by type: SavedStateHandle, BookingInput, GetPlacementsUseCase and AnalyticsLogger. The Scope is named p1 and the ParametersHolder is named p2, and p2 is never read. Sibling factories do the same, and some are worse: their Scope is called parametersHolder, which says the wrong type. I'm renaming the Scope to scope in every factory, and the holder to params in every factory except the MainActivityViewModel one, which keeps parameters, so the names match the types. The constructor calls with named arguments stay exactly as they are.

Because this is a pure rename, what gets resolved and the order it resolves in do not change. BookingViewModel is one place to check: it has a constructor argument also called scope, which gets scope.get<CoroutineScope>(). That still compiles, because a named argument's label does not shadow the local, but it reads awkwardly. Comments that mention p2 or the swapped names need updating. A test should confirm that each factory still builds its view model from a scope that has every dependency defined.